The reply detail screen has several robustness problems. It can crash in the background mark-as-read work when the item is missing or was deleted locally. It can register its text watcher more than once when the setup path runs again. It can leave a query task running after the screen is destroyed. It can leave a progress indicator showing when a confirm action finishes. The screen should handle all of these cleanly.

Today markRead runs on a pool thread under DuangUtils.LOCK and assumes duang is non-null. It also assumes that manager.findByKey returns the row, and the comment even states both preconditions. If the item is gone locally, mine is null and mine.getDuangCode() throws on a background thread. I want markRead to return early in both cases, and I'll update the comment so it says it does nothing then. I check duang inside the synchronized block, since the field may change between scheduling and running. Separately, the setup path calls replyEdit.addTextChangedListener(this) with no guard. If it runs twice, every keystroke fires the watcher twice. Removing the listener right before adding it is cheap and idempotent, and simpler than tracking a flag.

The teardown path cancels loadReplies, the confirm task and the send task, but not the query task. I'll add cancelQueryTask there, assuming it exists elsewhere in the class; that still needs a look. The confirm callback's onComplete calls finish() on any result, including null, without dismissing the progress. I'll call hideProgress() first. Tests should cover markRead with a null duang and with a missing row, and re-running setup once, where typing should trigger afterTextChanged a single time. They should also check that progress is hidden on a null confirm result.